The transaction analysis screen builds its network requests through classes with short, unclear names (single-letter packages and members like `e_2`, `q`, `upJson_2`, `b_2`). No one reading the fragment can tell which JSON, HTTP or reactive types are in use without tracing each name. That makes the personal summary and paged service list requests hard to review or change safely. The fragment should refer to the JSON, HTTP client and reactive-stream types by their normal public names, in line with the other screens being brought over. Both requests must behave exactly as they do now.

Two methods in this fragment talk to the server: `loadPersonalSummary` and `loadServiceList(pageNumber)`. Both post to `ApiUrls.TRANSACTION_ANALYSIS` with a JSON body and a `cookie` header read from `SpUtils`. They turn the reply into a string and adapt the call into an observable of `Response<String>`. The work is subscribed on a background scheduler and observed on another. `showProgress()` runs in `doOnSubscribe`, and every disposable goes to `addDisposable`. None of that is hard to follow. What is hard is that each type in the chain has an opaque name: the JSON object is `d.a.a.e_2`, the request entry is `d.d.a.a_2.q`, the body setter is `upJson_2`, the converter and adapter are `b_2` classes, and the schedulers are `e.a.j0.a_2.b()` and `e.a.a0.b.a_2.a()`.

Going by how the chain is used, these names match familiar APIs. The object with `put` and `toJSONString` behaves like fastjson's `JSONObject`. The builder with `upJson`, `headers`, `converter` and `adapt` matches OkGo's post request, with `StringConvert` and the okrx2 `ObservableResponse` adapter. The `e.a` types line up with RxJava 2: `Observable`, `Observer`, `Consumer<Disposable>`, `Disposable`, `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. I map `q` to `OkGo.post`, which is probably right since the endpoint takes a JSON body, but I should confirm it against the builder before trusting it.

I will swap names in place and leave the chain's shape alone. I could route both methods through one shared request helper, since they repeat the same builder and scheduling code. I'm not doing that. The other screens being updated alongside this one keep their inline chains, and a shared helper would mix a structural change into what should be a one-to-one rename. Several of those screens cast to a raw `Observable` and, in one case, to `PostRequest`. Here the chain already declares `Observable<Response<String>>` with a typed `ObservableResponse<String>`, so I keep the generics and add no raw casts. That also spares unchecked warnings.

The edge cases are about keeping the same behaviour. `loadServiceList` leaves `copartnerId` out when `ownerId` is empty and still sends `pageSize` 20. That logic sits on the JSON object and must not change, and only the object's type changes. The rename must also keep the progress call in `doOnSubscribe`, and `onSubscribe` must still hand its disposable to `addDisposable` so teardown cancels in-flight calls. The scheduler order is background for subscribing and main thread for observing. It must not be reversed, because the `onNext`/`onComplete` code touches views.

Beyond the two methods, the imports change: the three `e.a` imports go, and the fastjson, OkGo, okrx2 and RxJava imports come in. I still need to check that `Response` here resolves to the OkGo model type the adapter emits, and that the project's dependencies already include fastjson, okgo, okrx2, rxjava2 and rxandroid under those package names. Other screens are going through the same rename, and any remaining references to the old names elsewhere still need a look.

A test should pin down what each request sends. For the summary, the body is just `copartnerId`. For the service list, `copartnerId` is present or absent depending on `ownerId`, and the page number and a page size of 20 are sent. Both requests must carry the cookie header. It should also check that `showProgress` fires on subscribe and that the disposable is registered. Callbacks must land on the main thread, so a run with the RxJava and RxAndroid scheduler hooks set to trampoline schedulers can assert all of this without a device.